Calling cancle() on CldPositonInfos stops only the POI callback from using a late answer. The district-name and road-name callbacks still act on answers that arrive after cancellation. They set their flags and write into the position info, so a cancelled lookup can still change state. Cancelling should silence all three callbacks.

Today cancle() sets poiAsynTag to -1. The POI callback compares incoming tags against that field, and real tags from getPositionInfosAsync are always 1 to 1000, so a cancelled request's answer never matches. The district callback checks only that ulParam equals the fixed -100. The road callback checks nothing before setting roadFlag. Neither reads poiAsynTag, which the existing comment in cancle() admits. So after a cancel, a late district answer still sets districtFlag and calls setDistrictId, and a late road answer still sets roadFlag and carries on.

I'm reusing poiAsynTag == -1 as the cancelled marker in both callbacks rather than adding a separate cancel flag, because -1 already can't be a live tag and cancle() already sets it. In the district callback I extend the existing -100 check. In the road callback I return early before roadFlag is touched. The comment in cancle() needs to say all three callbacks now discard answers. I still need to check whether anything waits on districtFlag or roadFlag and could stall once they stay unset after a cancel. A test should cancel and then deliver the district and road callbacks, and assert that neither flag nor the district id changes.